When the first page of the enhanced web view is loaded directly with loadUrl, and not through shouldOverrideUrlLoading, a failure to load it leaves the error layout hidden. The user sees a blank page with no error or retry. The error layout should appear for that failure too.

Today onReceivedError raises the error layout only when failingUrl is non-empty and equals currentUrl. Errors with an empty URL and sub-resource failures are skipped. currentUrl is probably set only in shouldOverrideUrlLoading, as the existing comment says. A page loaded straight through loadUrl never goes through that callback, so for the first page currentUrl stays unset or stale and its error is dropped. onPageStarted already resets hasError and sets loading. Recording currentUrl there as well means any main-frame navigation counts as the current one, however it began. I keep the equality filter rather than dropping it, so sub-resource failures stay ignored.

Redirects still reach onPageStarted with their final URL, so the filter follows them. I also update the comment in onReceivedError to match. The test sets the overlay's url and loads it directly. It then calls onPageStarted and the deprecated onReceivedError with the same URL and asserts that errorLayout is VISIBLE.